The main-screen base fragment `PageVisibilityHolder` no longer builds against the current util package. The visibility interface it implements is now also called `PageVisibilityHolder`, which clashes with the fragment's own name. Its `getVisibility()` also returns the subject's value without handling nullability. The fragment should compile again and keep exposing page visibility to subclasses and callers as before.

The fragment extends `LifecycleFragment` and implements a visibility interface from `com.torsano.util`. It exposes `visibilitySubject` through `getPageVisibilityStream()` and the current value through `getVisibility()`. That interface now lives under the name `PageVisibilityHolder`, the same simple name as this class, so a plain import cannot work. Renaming the fragment would ripple into every subclass and caller. Instead I import the interface under an alias, `PageVisibilityOwner`. That way the class header and the `override` stay as they are.

The second problem is that `BehaviorSubject.value` is nullable on the Kotlin side, while `getVisibility()` promises a non-null `PageVisibility`. I could make the return type nullable, but that changes the contract for overriders and callers. So I assert non-null instead. This relies on the subject holding a value whenever `getVisibility()` is called. It is probably seeded with an initial value, but I still need to check how `visibilitySubject` is created, since an empty subject would now throw.

A test should check two things: the fragment still satisfies the util interface, and `getVisibility()` returns the most recently emitted visibility.